The min/max amount label class for time deposits names its text property `title`. That clashes with the `formatTitle` helper's own `title` parameter, which is a string resource ID. It also doesn't match the class name. The property should be called `label` so the model reads clearly and the two kinds of "title" stop being confused.

The mapper has two branches, one for an amount below the minimum and one for `amount > maxAmount`. Each builds a `TimeDepositMinAndMaxAmountModel` whose `TimeDepositMinAndMaxAmountLabel` gets a `title` argument set to the result of `formatTitle`. `formatTitle` itself takes a `title` that is a resource ID such as `R.string.time_deposit_min_amount_label`. So the word "title" means a raw resource ID in one place and the formatted display text in the next. The fix is to rename the label's property to `label`. A local alias or a comment would leave the confusing public name in place, so the property name itself has to change.

The mapper only changes at the named argument in both branches. `formatTitle`'s parameter stays as it is, and the limit-quoting behaviour is untouched. The label class declaration has to change, and probably every UI reader of `.title` and every test that constructs or asserts on it. A test should still pin down that the below-minimum case quotes `minAmount`, the above-maximum case quotes `maxAmount`, and both expose that text through `label`.